The image chooser's page listener is written against an interface and method names that the support library's ViewPager doesn't expose, so the class does not compile and swiping between gallery pages can't keep the tab group in sync. It needs to implement the real page-change callbacks so that swiping a page checks the matching tab.

ChooseImgPageListener currently claims to implement ViewPager.f and overrides methods named a(int, float, int), a(int) and b(int). Those names are unclear and don't correspond to the public support-library API, so the @Override annotations can't bind and the class won't compile. The only real behaviour lives in a(int), which checks ChooseImgActivity.GALLERY_IDS[position] on activity.tabGroup. That is the page-selected event, and the other two are scroll callbacks that do nothing here.

I'll implement ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, and keep the bodies as they are. Wiring in a separate listener isn't needed because the mapping is already clear from the signatures and the bodies. Other places that register this listener or reference similarly unclear ViewPager members probably need the same treatment, so I'll check them. A test should select each page index and assert that the tab group checks the corresponding GALLERY_IDS entry. It should also confirm that positions stay within that array's bounds.